The schedule-message dialog still wires its callbacks through inline lambdas: the date and time fields, the preview's positive button and the legacy time picker. Most of its other callbacks, including the material picker and the button handlers, already go through the shared listener classes in app.dialog.listeners, such as DialogClickListener2. This mix makes the dialog harder to follow and maintain. Every callback in this dialog should go through that shared listener package instead. Behaviour must not change: tapping date opens the date picker, tapping time opens the time picker, and confirming the preview and setting a time work as they do today.

Right now `ScheduleMessageDialog` sets `editDate` and `editTime` click handlers as lambdas that call the private `showDatePicker()` and `showTimePicker()`. The preview passes a trailing lambda to `setupDialogStuff` that grabs the alert dialog's `BUTTON_POSITIVE` and attaches `DialogClickListener2(2, this, alertDialog)`. On older platforms the time picker builds a `TimePickerDialog.OnTimeSetListener` lambda that forwards to `updateDateTime(hourOfDay, minute)`. The material picker path already uses `DialogClickListener2(3, this, picker)`. So the class is half converted to the shared listener style.

My plan is to finish that conversion with small listener types in `app.dialog.listeners`. A button click listener takes the dialog and an index, with 0 meaning the date picker and 1 the time picker. A time-set listener wraps the dialog. A preview listener handed to `setupDialogStuff` takes over the positive-button wiring. I could keep the lambdas and only tidy them, but the file already routes other callbacks through index-based shared listeners, so matching that is more consistent. These listeners live outside the class, so they need access to its members. That means `showDatePicker` and `showTimePicker` become public. `previewShown` becomes `@JvmField`, probably because one of the listeners reads or sets it directly. I still need to check whether `updateDateTime` is reachable from the time-set listener, or whether it also has to be widened.

The edge cases are mostly about keeping each mapping exact. Index 0 must call `showDatePicker` and index 1 must call `showTimePicker`, never the other way round. The preview listener must still attach `DialogClickListener2` with action 2 to the positive button, and it must do so after the dialog is shown, the way the callback is used today. Otherwise confirming the preview silently stops working. The legacy time-set listener must pass the hour and minute through unchanged, so the next-hour default and the minute and 23/59 caps computed in `showTimePicker` still reach `updateDateTime`. It also has to keep working as the `OnTimeSetListener` argument to the `TimePickerDialog` constructor inside the `run` block.

A test should pin down four things. Tapping the date field opens the date picker and tapping the time field opens the time picker. On the non-material path, setting a time updates the stored date-time with exactly the chosen hour and minute. After the preview is shown, `previewShown` is true and the positive button triggers the same scheduling action as before. Nothing outside this dialog should be affected by the change.